In the GS2022 activity, the WebView that shows the exam content is held in a variable called `txt`. That name suggests a text view. Other activities have the same problem. Readers are misled about what the object is, so the screens should use descriptive names consistently. Behaviour must not change.

In GS2022's onCreate, `findViewById(R.id.aaaa)` returns a WebView and assigns it to a local named `txt`. Later that local calls `loadData` with the large folded HTML string, using "text/html;charset=utf-8" and "utf-8". The name makes a reader think of a TextView, and the cast comments next to it already have to explain that this is a WebView. I am renaming the local to `webView`, the name used in Main168Activity. In Main128, Main129 and Main130, which have two WebViews each, the locals become `firstWebView` and `secondWebView`. I am not touching the layout id `aaaa` itself. Renaming it would mean editing XML and every activity that shares the id, which goes beyond a local rename.

The local is used in only two places: the declaration and the `loadData` call. The arguments and the string constant stay as they are. The existing comments refer to "the view with id aaaa" and do not name the variable, so they can stay. The page text is still one compile-time constant, so the 65535-byte limit still holds. There is no logic to test. A clean build shows the rename is complete, and opening the screen should show the same page as before.